When the AbaNinja account lookup uses tokens loaded from storage, it never refreshes them, even if a refresh token is stored. Only tokens passed in are refreshed. Stored access tokens can be stale, so lookups may fail. Stored tokens that carry a refresh token should be refreshed the same way passed-in tokens are.

Right now result.tokens is this.tokens if given, otherwise loadStoredTokens(this.formData.systemAccount). The refresh check, though, looks at this.tokens.refreshToken. So when nothing is passed in, the stored tokens skip the refresh and are used as they are. The comment even says so. Since stored tokens are loaded only when a refresh token is stored, they are exactly the case that can be refreshed. Skipping the refresh means relying on a possibly expired access token.

I'll base both the check and the refreshTokens call on result.tokens instead of this.tokens. Whichever object is in use then gets its accessToken replaced in place. Its refreshToken is replaced only when the response returns one. I'll guard against result.tokens being null, since loadStoredTokens can probably return null, and a null refresh token skips refreshing as before. Whether the refreshed stored tokens get saved back still needs a look. A test should check that stored tokens with a refresh token call refreshTokens with that refresh token and end up with the new access token.